The album's preview screen has no way to play an enter animation from the tapped thumbnail, because an AlbumFile does not record where its view sits on screen. Also, the type checks on AlbumFile are functions while `isGif` is a property, which is inconsistent. They should all read as properties.

AlbumFile's type checks are a mix today. `isGif` is a property that delegates to `isGifType()`, and `isImage()`, `isLongImage()` and `isVideo()` are functions built on `resolveRawMimeType()`. For the preview's enter animation I need each file to carry its thumbnail's on-screen bounds. I will add a `viewRect: Rect` marked `@Json(ignore = true)`, so it never reaches serialization, and let callers fill it in place. Keeping the instance fixed means callers mutate it rather than replace it.

While I'm in here, I'll turn the type checks into getter properties so they match `isGif`. Each still computes its result from `resolveRawMimeType()` on every read, so the logic does not change. `isLongImage` keeps the 2.5 ratio and now uses `!isVideo`. Every call site has to drop its parentheses, including the filters, the image loader, the gallery preview and the signature mapping. A test should check that `viewRect` is left out of JSON and that image, video, GIF and long-image detection give the same results as before.